ServiceFactory10 builds its service by calling a factory-specific method on trackerProvider and by casting the results of optionsProvider and monitorProvider. It should take these three dependencies through their providers' standard get() instead, so it no longer depends on one concrete factory class or on unchecked casts.

Right now the constructor call in ServiceFactory10 mixes styles. The tracker comes from casting trackerProvider to TrackerFactory and calling create(). That ties this factory to one provider class and would fail at runtime if any other provider were wired in. The options and monitor values come from optionsProvider.get() and monitorProvider.get(), cast to ServiceOptions and ServiceMonitor. The other arguments keep their casts and their special accessors, such as getSession() and requireContext().

I want the tracker to come from trackerProvider.get(), and I want the options and monitor values passed without casts. That only compiles if those three provider fields, and probably the constructor parameters that feed them, are declared with the right generic element types. So the field declarations, the constructor and the callers that build this factory still need a look. TrackerFactory probably also has to expose get() with the same result that create() gives today.

I am leaving the other casts alone, and the LazyValue.asDoubleCheck wrapping stays the same. A test should build the service and check that the tracker, options and monitor passed in are the exact instances their providers return.